The retry helper in com.drabenix.wawaji.utils refers to RxJava through unreadable type and method names (OooO_2, OooO0O0, OooO00o). This makes it hard to read and maintain. It should use the ordinary RxJava 2 names and keep its retry behaviour exactly as it is.

RetryDelayFunction is the per-error step that RetryWhenFunction flatMaps over. Each error increments outer.retryCount. While the count is at most outer.maxRetries, the step returns a one-shot 1000 ms timer; after that it returns an error Observable carrying the throwable. Because the increment comes before the check, an error exactly at maxRetries still retries. The logic is correct, but the Observable type and its factory methods go by names like OooO_2.OooO0O0 and OooO00o, whose meaning is unclear. I'll use io.reactivex.Observable with timer and error, and io.reactivex.functions.Function as the interface.

I'm keeping the 1000 ms delay, the increment order and the comparison unchanged, so this is a pure renaming. RetryWhenFunction's signature has to change at the same time to Function<Observable<Throwable>, ObservableSource<?>> using flatMap, or the two classes won't compile together. A test should pin that the first maxRetries errors each produce a timer and the next one re-emits the original throwable.